The wallet home test only checks that the screen shows the server's available balance. The wallet home is also supposed to list recent withdrawals, and nothing verifies that today. A regression that drops or misformats a withdrawal on the home screen would go unnoticed. The test should first make a real withdrawal as a logged-in chatter. It should then confirm the home screen shows both the current dollar balance and that withdrawal's peso payout.

Right now walletHomeShowsTheServersBalance calls openWallet, checks that the result is a WalletActivity, and looks for the usd-formatted available_balance from ct/wallet in the screen text. It never creates a withdrawal, so it has nothing to say about the recent-withdrawals part of the home screen. The order-list test further down builds the peso string inline with String.format using Locale.US and a "₱%,.2f" pattern over a BigDecimal.

I want the home test to cover withdrawals too. The test starts with newChatter("09175550005", true). It reads exchange_rate from ct/wallet/withdrawals/preview and posts a 7.00 withdrawal at that rate to ct/wallet/withdrawals, keeping the trade_no. It then opens the wallet through openWalletLoggedIn, since the session now belongs to that chatter. The expected payout has to come from the server's record at ct/wallet/withdrawals/{tradeNo}, not from computing 7.00 times the rate in the test, so rounding on the server side can't make the assertion flaky. For the same reason the balance is fetched after the withdrawal, because it has already dropped by then. I'm using a new phone number so this chatter's balance and history don't collide with other tests. It probably needs to differ from the numbers the other tests use, which I still need to check.

Since I now need the peso format in two places, I'll add a peso helper next to usd and have the order-list assertion use it. That keeps the two checks formatting the payout the same way. The renamed test should pin down both values: the dollar balance and the withdrawal's peso amount both appear in the wallet home text.